The dialog for the BradaRia flow still creates its view through its own dedicated generated binding class. Like the other dialogs, it should inflate its layout by resource through the data-binding utility and a shared binding type, with the view model and lifecycle owner still bound.

Today `BradaRiaDialog.onCreateView` calls `DialogBradaRiaBinding.inflate(inflater, container, false)`. It assigns `binding.data = viewModel`, sets `lifecycleOwner` to `viewLifecycleOwner`, and returns the root. The sibling dialogs (confirm online order, refund, restore order, loyalty update and others) are moving off their per-dialog generated bindings. They now inflate through `DataBindingUtil.inflate` with an explicit layout id and a shared binding type from `app.binding2`, so this dialog should follow the same pattern. I keep the explicit type on the local val so the generic call infers correctly. I switch to `setData(viewModel)` on the shared type, and I import `DataBindingUtil` and the activity module's `R`.

The risky part is that `DataBindingUtil.inflate` only casts. If the layout resource I pass does not generate the shared binding type, it fails at runtime rather than at compile time. The layout id I am using, `dialog_late_delivery`, does not match the dialog's name, so I still need to check that it is really the layout this dialog shows. A test should inflate the dialog and check three things: the root view comes back, the view model is bound, and the binding's lifecycle owner is the view lifecycle owner.